The test Javadoc comments open with "Job N:" labels (Job 8, Job 9, "Job 9 rules") that point to a numbering the code does not explain. Readers can't follow these references. Each comment should just describe the behaviour it checks, with the labels gone.

StickerTest has three test comments that start with a job tag. They are pickedStickersMoveSelectAndDelete ("Job 8:"), storedCategoryImagesBecomeStickers ("Job 9:") and dbHelperAnswersByNameAndCategory ("Job 9 rules:"). The descriptions after the tags already say what each test asserts. The numbers only help someone who knows the outside numbering, and to everyone else they are noise. I will remove the prefix and capitalise the first word that remains, so "a picked sticker" becomes "A picked sticker". The rest of each sentence stays the same.

The same clean-up is needed across the other test classes, ImageEditTest, EditHubTest, EraserTallerTest and HairColorTest. Some of those carry multi-job tags such as "Jobs 4, 17:". One edge case is where the remaining sentence begins with a lowercase identifier like scaleToFitWidth or tallerfuction; those stay as written and are not capitalised. The test methods and their assertions do not change. The existing tests should still pass, and a search for "Job " in the test sources should come back empty afterwards.